When a protocol extension gives a default body for a requirement, a conforming class is still told that member is missing. "Implement missing members" also generates a stub for it. Only requirements with no default should be reported and generated, as Swift itself treats them.

processExtensionAndSuperProtocolExtensionMembers takes the extensions of the owner from SwiftFileSymbolCache and feeds their members straight into processor::process. It then recurses into all protocols (the second element of collectSuperClassAndAllProtocolSymbols), and seenProtocols stops cycles. Because extension members reach the same processor as declarations inside a type body, the member-collection side probably can't tell a default implementation from a plain requirement. So greet in extension Greeter is never counted as satisfying Greeter.greet. I'll wrap the processor in a new ExtensionAndSuperProtocolMembersProcessor for the extension call only, so those members are marked as coming from an extension. The alternative is to filter inside every caller, but that would repeat the same logic in many places.

The recursive call still passes the plain processor. Because each level goes back through this function, it gets wrapped again there. I still need to check how the wrapper hands results on to the override and implement context. Two tests should pin this down. The annotator must report only farewell for Silent, with one fix. ImplementMembers must generate only farewell.